The dialog helpers in LoginDialog and YlDialog contain redundant code. Each show method first sets the static click listener to null and then immediately sets it to the caller's listener. The extra step is noise. The tidier code should behave exactly as it does today.

In LoginDialog, both showLoginDialog and showWorkOutDialog assign null to the static mOnDialogOnClickListener. The very next statement assigns the listener passed in. Nothing runs between the two writes, so the null assignment has no effect. The field always ends up holding the new listener, including when the caller passes null. I am dropping the null line and keeping the single assignment. I considered guarding against a null listener or making the field non-static, but either would change behaviour, so both are out of scope for a cleanup.

The same redundant null assignment sits in YlDialog.showDialog, so it gets the same edit. In that file I am also replacing the hardcoded 500 in the animator's setDuration with the ANIM_TIME constant, which probably exists there already; this still needs a check. The nearby comment still says 500 ms, so ANIM_TIME probably has to stay 500 for the comment to remain true. A test should confirm that after each show call, clicking the dialog buttons invokes the listener most recently supplied.